The "me" page fragments, and several other fragments around them, call unclear one-letter helpers such as r() where the standard Fragment and Activity accessors are meant. This makes them hard to read and review, and easy to break when the base classes change. The page's refresh hook also has a name that describes when it runs rather than what it does. Please move these fragments onto the ordinary framework API with the same behaviour: the same navigation targets and the same stats shown.

In AnchorMeFragment, the override that fills the fans number, food and cash fields from User.get() is named onPageShown. The click handlers pass r() as the context to AnchorDetailActivity.startWithListener, FollowAndFansActivity.start, BaseCertifiedActivity.createIntent and WebActivity.createIntentByKey. It is unclear what r() is. The fields it feeds are an Activity or Context, so getActivity() is the honest spelling. The refresh hook is an override, so renaming it to refreshData only works if BaseMeFragment declares the same name. UserMeFragment overrides it too, and every caller has to follow. I still need to check those call sites across the project.

I'm making this a direct rename rather than adding wrappers around the short helpers. Wrappers would keep the unclear layer alive. The sibling fragments get the same treatment at the same time: UserMeFragment moves from a(...) to getString and startActivity, and HomeFragment and AnchorListFragment move to onCreate, setArguments, getContext and getChildFragmentManager. That way one file is never left half converted. The recharge link moves from createIntentByKey to WebActivity.createIntent with the same "web_recharge" key. I have to confirm that createIntent treats its string as a key in the same way, or the page will open the wrong URL.

getActivity() can be null once the fragment is detached. These calls run from click and long-click handlers on live views, except openBeautyWithCamera, which runs from the requestPermission callback, so that probably does not matter here apart from that one. HomeFragment's async callback keeps its null guard. A test should check three things. First, calling refreshData fills the fans, food and cash views. Second, tapping view_cash opens the recharge web page. Third, a long press on iv_user_head still opens the anchor's own detail screen.